The fragment that resets a password by SMS code no longer builds against the current framework library. It still imports ApiError from the old api package, the validation and preference helpers from common.utils, and a ToastUtils class. The library now keeps ApiError under error, those helpers under common.util, and its toast helper as ToastUtil in common, which other screens already use. The fragment should compile against that layout and keep showing the same toasts for missing phone, code or password input, weak passwords, a successful reset and a received code.

Right now this fragment imports ApiError from the framework's api package. It takes ValidationResult, StringUtils, ValidateRule, Validator and PreferenceHelper from common.utils, and it shows every message through ToastUtils.showToast. The other modules that move with this one import ApiError from error and the helpers from common.util, and call ToastUtil from common. One of them already used error.ApiError, and two already imported common.ToastUtil, before this move. So the framework has probably settled on the new package names, and this fragment is left pointing at names that probably no longer exist. The cause is a rename in the library, not a fault in how the screen works.

The fix is to point the imports at the new packages and route the toasts through ToastUtil. I could add a small ToastUtils shim inside the app, or keep a forwarding class in the old package. That would only hide the drift and leave two names for one helper. The sibling screens have already switched, so the simplest consistent move is to do the same here.

One detail needs care. The sibling activities call ToastUtil.show, but this fragment calls showToast with a context, a string and a boolean. I keep the showToast name and its arguments as they are. Before I rely on that, I still need to confirm that ToastUtil has a showToast overload taking Context, String and boolean. If it only offers show, the call sites have to use that instead. The arguments are a mix of hostContext and getActivity(), and I leave them as they are. The messages stay the same: the hint text from the field, validator messages through getMessage(), the fixed Chinese strings for empty or short input, R.string.password_regular, and the success texts in showCaution and after the code arrives.

The other framework imports stay where they are: Logger under common.log, ActivityPayload under event, BaseFragment under base. Nothing in the validation logic changes. The empty-field and validator loops still stop at the first failing view and ask it for focus. The password still needs at least two of the three character kinds. The auth code still has to be exactly four characters after trimming. The tenantId handling through preferences is unchanged too. Any other files in the app that still import common.utils or ToastUtils need the same treatment, so I should search the project for the old package names rather than trust that the visible set is complete.

For edge cases, the only real risk is a signature mismatch. If ValidationResult's valid field or getMessage(), or Validator.validate on a CharSequence, changed during the move, the loops that check unempty.valid and mobile.valid would break. That needs a look when the build runs. PreferenceHelper's putString is called with tenantId. That call also has to exist in the relocated class.

A test should first pin down that the module compiles. After that, a fragment test can feed an empty phone field, a password shorter than six characters, a single-kind password and a three-digit auth code. Each should raise the expected toast text and leave no request sent. A successful response through showCaution should show the reset-success toast, and a received code should show the code-success toast and start the countdown.